The Robolectric tests keep borrowing the game-start, board-drawing and cell-tapping helpers from ChatterTest. Sound, AI-insight and game tests all call ChatterTest.startGame and ChatterTest.tap, and GameTest carries its own copy of the setup and helpers. A change to the chatter tests can therefore break unrelated tests, and the same user path into a game is written in several places. The common steps into a game and onto the board should live in one shared, neutral place, and every test should use it.

Right now ChatterTest holds package-private static helpers. startGame(PlayMode, int) initialises Datastore, opens PlayModeActivity, clicks single or two players depending on the mode, checks the board radio button in GameSettingsActivity, presses play and builds GameActivity from the intent it started. draw paints the GameView onto a 300 px bitmap so its geometry is set. tap redraws and then dispatches an ACTION_DOWN at each cell's centre. SoundsAndBackgroundsTest and InsideAIsMindTest reach into ChatterTest for these. GameTest's setUp initialises Firebase remote config defaults and Datastore itself and keeps its own play-mode-to-game route.

I'll move these helpers into a shared TestSupport class, along with whatever GameTest also needs (idle, text, setUpAsLaunched), and use static imports in each test. I could leave them in ChatterTest and just import them, but that keeps an unrelated test class as a hidden dependency. startGame will take the play-mode button id, such as R.id.twoPlayersButton, instead of a PlayMode. That matches how the board is already chosen by R.id._3x3RB, and it drops the ternary that maps a mode onto a button. Callers in this file and the others switch to passing the button id.

Behaviour must not change. tap still needs the redraw before each touch, and the x and y offsets must match what GameView expects, or the taps land on the wrong cells. Unused imports go away in every file. The existing tests passing unchanged is the check: win still completes a1 b1 c1, the sound state still reads "something_to_save_30s STARTED", and the insight counts stay the same.